GeocodeCallback, which bridges Android's asynchronous Geocoder listener to a coroutine, is hard to use and to build on. Its constructor accepts only a SafeContinuation, not an ordinary continuation. Its error message is built through an unclear helper call. It should accept any continuation for a list of addresses and build its error text plainly.

At present the constructor takes a raw SafeContinuation and stores it in a field typed Continuation<List<Address>>. That is an unchecked raw-type assignment, and callers can only hand in that one concrete class. onError wraps the message through androidx.activity.b_2.d, a helper whose role is unclear, to join "Geocode failed - " with errorMessage. It then resumes the continuation with ResultKt.createFailure, so the suspended caller sees the exception.

I'll widen the constructor parameter to Continuation<List<Address>>, which matches the field and lets any continuation through. The SafeContinuation import then goes away. The class comment still says the listener must deliver exactly one result, but it should speak of a coroutine continuation in general, not SafeContinuation. Whether a second resume really throws depends on the continuation passed in, so the wording stays general. I'll replace the helper call with plain string concatenation, which gives the same text.

Call sites constructing GeocodeCallback probably still compile, since SafeContinuation is a Continuation, but I'll check them. A test should pin down that onError resumes once with a failure whose message is "Geocode failed - " followed by the error text.